The hole-feature record that course coordinates come in keeps its label, its front/back placement and its left/right side in fields called `key`, `x` and `y`. Those names read like a map key and plane coordinates, which they are not, and that invites mistakes, such as reading `x` where a side is meant. The fields should carry names that say what they hold. Behaviour must stay the same.

In HoleView the entry at `entryIndex` picks a side index from `y`, which holds "l.left" or "l.right" (default 1, left gives 0, right gives 2). The position index works the same way from `x`, which holds "l.back" or "l.front". When building the entry texts, `key`, `x` and `y` are translated into columns 0, 1 and 2. So `key` is really the feature name, `x` the front/back position and `y` the left/right side. The misleading names are the whole problem. I rename them to `name`, `position` and `side` on the record type. I don't add accessor methods, because every caller reads the fields directly and a plain rename keeps each use a one-token edit.

The rename reaches every reader of the record. That includes the menu label in CourseHandler, which formats name [position/side], and the green lookup and status text in HoleEditScreen2. The type's own constructor and whatever parses or serializes it still need a look. Any persisted format that keys on field names would need checking too. The string values compared ("l.left", "l.front" and so on) stay the same, so the mapping to indices 0, 1 and 2 and the translated columns should not change. A test should pin that down: a left/front entry maps to indices 0 and 2, an entry with other values falls back to 1, and the three translated texts land in columns 0, 1 and 2 in that order.